The screen where a member who signs in only through SNS creates a password needs to finish its job properly. Today the close button disconnects the SNS account instead of just leaving the screen, which is surprising and risky for someone who only wanted to back out. Confirming should set the new password (the member has no current one), keep the session valid with the token that comes back, turn off the chosen SNS account, and then take the member to e-mail login. Any failure should go through the usual error handling. The screen should keep working with the shared SNS view model and keyboard helpers.

Right now the fragment observes `events3` on the view model with `MakePasswordObserver`, registering it once in `onCreate` with the fragment as owner. The close button, after its 1000 ms `postDelayedAction` guard, calls `viewModel.disconnectSns()`. That is the wrong action for close: it changes the member's account when they only meant to leave. Close should just go back, so I'll call `requireActivity().onBackPressed()` and let the activity's normal back handling take over. The confirm button hides the keyboard through `it.dismissKeyboard()` from the `extension` package, then checks both fields with `PriceFormatter.isValidPasswordInputs` and returns without touching the warnings if they fail.

The shared `SnsViewModelBase` is probably moving to a single `events` LiveData, and `events3` probably goes away, so the observer registration follows it. The confirm flow itself needs real logic. I'll write `makePassword` as an extension on `SnsViewModelBase` in `app.sns.callbacks`, next to `MakePasswordObserver`. That keeps this two-step call out of the base class, which other SNS screens share.

The extension runs in `viewModelScope` and makes two requests. First it sends `requestPutUsersSelfPassword` with an empty current password, because an SNS-only member has none. On success it saves the returned `brandi_token` as `access_token` before it calls `putUsersSnsAccountOff(offAccountId)`. Order matters there: the second request has to go out with the new token. Only success of the second step reaches `events`. Each failure goes to `handleError` under its own call name. The token is read through nullable casts, so a missing token skips the save but still goes on to turn the account off.

For the keyboard, I'll import `app.ui.extension.hideKeyboard` under the alias `dismissKeyboard` and call it on `binding.btnConfirm` directly instead of on `it`, so nothing depends on the lambda parameter that `postDelayedAction` passes.

A test should pin down several things:
- close makes no network call;
- invalid inputs return early with no request;
- on success the token is stored before the account-off request is sent;
- `events` is set only after both calls succeed;
- each failure reports the right call name.